The splash screen has two problems. Once its timer runs out it opens the main directory screen, but the splash itself never closes, so it stays in the back stack and pressing Back returns to it. Also, if the device is rotated while the timer is running, the splash is recreated. The old instance and the new one both finish their timers, so the directory screen opens twice. The splash should close when it hands off, and it should open the directory exactly once, even after a rotation.

Right now the Splash activity starts a thread that sleeps for 3000 ms. In a finally block it builds an Intent with the action "com.bratato.mdirectory.MAIN" and calls startActivity. It never calls finish, so the splash stays in the back stack under the directory. A configuration change destroys the activity and creates a new one whose own timer starts, but the old thread keeps running. Its finally block still calls startActivity, so two directory screens get opened.

My plan is to make the finally block check getChangingConfigurations(). If that returns zero, it starts the main intent and then calls finish. If it is nonzero, the old instance is being torn down for a configuration change, and it leaves the handoff to the new instance's timer. I prefer this to setting android:configChanges in the manifest, which would stop recreation across the whole activity. I also prefer it to a static "already launched" flag, which would outlive the activity and misbehave on the next warm start. The interrupted case is unchanged: finally still runs, so the splash opens the directory and now also closes. getChangingConfigurations probably only returns a nonzero value while the activity is being destroyed for a change, so the old thread has to reach its finally after that happens. The other case, where the old thread finishes before the rotation, still needs a look.

For tests, I'll make the launch test wait until splash.isFinishing() is true, then confirm the started intent resolves to Directory. I'll add a second test that builds Splash, calls setup(), and applies a landscape configurationChange. It waits for one started activity, sleeps another 3000 ms, and asserts that nothing else was started. That requires importing Configuration and Robolectric.